The money-formatting helper lives in a different package depending on the screen. This activity imports it from com.dordavia.n, while other screens use com.dordavia.util or com.dordavia.utils. The formatting helpers should be consolidated under one shared package so every screen uses the same formatter. This activity should move over without changing what it shows on the pay button or the amount it sends for recharge.

Today the recharge tip screen pulls its formatter from com.dordavia.n. It calls formatAmount to build the description text, and toAmountString for the pay button label. It also uses toAmountString for the value passed to BankService.recharge. That value is parsed back from the formatted string with Double.valueOf, so the charged amount matches the button. The neighbouring screens refer to the same kind of helper under other package names. The project is settling on a single TextFormatter in com.dordavia.prefs, so this activity has to switch its import and its three call sites to it.

This is a pure rename, so I keep the round-trip through toAmountString in the recharge call and do not switch to the raw shortfall. That round-trip is what keeps the displayed and charged figures equal. I still need to confirm that TextFormatter.toAmountString returns a string Double.valueOf can parse, with no grouping separators. The shortfall = buyAmount - available line is untouched, and so is its comment about negative values. Other activities, such as the demand, novice-confirm and term-confirm screens, move to the same package in step. A useful check is to pin the button text and the amount passed to recharge for a fractional shortfall, before and after the move.